In the conversation list row holder, the field names are backwards. The field called `timeView` holds the last message text, and the field called `messageView` holds the formatted date. A comment in the adapter has to point out the mismatch. This makes the binding code and its tests easy to misread. The holder's public fields should be named for what they show, with no change in behaviour or appearance.

Right now `ConversationViewHolder` looks up two TextViews by id. It stores the one that ends up showing the last message in `timeView`, and the one that shows the date in `messageView`. In `onBindViewHolder` the adapter writes `dateText` into `messageView` and `getS_last_message()` into `timeView`. It then colours both, along with `nameView`, dark (#202020) when the unread count is above zero and grey (#888888) otherwise. The code works, but only because the inverted names are applied the same way everywhere. The comment exists to warn readers about it.

I would rather rename the fields than swap the id lookups or the `setText` targets. Swapping either one would put the date in the wrong widget and break the layout. So `timeView` becomes `lastMessageView` and `messageView` becomes `dateView`. Each keeps its existing `findViewById` id. The bind code, the colour branches and the comment are updated to match.

These fields are public, so every reference has to move with the rename. That includes the activity test, which asserts the row's message text is "hi" through the old `timeView`. Any other references probably still need a search. The test should keep asserting that the last message appears in `lastMessageView`. A check that the date lands in `dateView` would pin down the mapping as well.